The goods repository interface and its implementation return an unclear single-letter type, `k`, imported from `a.a`. The Retrofit API returns the same type. Callers such as a new company-goods screen and a change-goods picker need to subscribe to these results with standard RxJava consumers. Every goods method should return `io.reactivex.Observable`, so the API is readable and usable.

Today `GoodsRepository` declares `getGoodsDetail`, `getCategoryGoods`, `getBannerGoods` and `getCompanyGoods` as returning `k<...>` from `a.a.k`. What that type is stays unclear. Anyone writing a caller has to guess its API, and new screens that subscribe with `io.reactivex.functions.Consumer` want a plain `Observable`. The implementation in `GoodsRepositoryImpl` builds its params from `CommonUtils.getTokenParams()`, calls `GoodsApi`, and chains `HttpResultTransformer`. That API interface also returns `a.a.k<HttpResult<...>>`. So the type has to change in all three places at once, or the chain will not compile.

I could wrap or convert at the repository boundary and leave `GoodsApi` alone. That keeps two names for the same stream type, though. It is simpler to declare `io.reactivex.Observable` everywhere. I leave the method names, parameters and request fields as they are. This includes "id" for the company and "cate_id" with a limit of "10" for categories. The `HttpResultTransformer` must actually produce an `Observable`, and that still needs a check. Other users of `k` in the project probably need the same switch. A test should pin down that each repository method emits the unwrapped entity from a stubbed `GoodsApi`, and that `getCompanyGoods` sends the company id under "id".